The eligible samples picker dialog cannot survive being recreated by the system. After a rotation or process death while the dialog is open, Android tries to rebuild it and either fails, because the class has no public no-argument constructor, or comes back without its item list and maximum count. It should come back with the same items and the same limit the caller passed in. A recreated dialog also has no click listener, so confirming or skipping does nothing. In that case the dialog should at least close, so the user is not stuck behind it.

Right now EligibleSamplesDialog keeps maximumItems and orderItems only in fields set by a private constructor. The only way to build it is through newInstance, and lint is silenced with @SuppressLint("ValidFragment"). The FragmentManager recreates fragments by reflection through a public no-argument constructor, so restoring this dialog after a configuration change or process death cannot work. Even if an instance existed, the fields would be unset: orderItems would be null and maximumItems zero. The onEligibleClickListener is likewise held only in a field, so a recreated instance has none.

I am moving the two values into the fragment's arguments Bundle, because the framework saves that Bundle and restores it with the fragment. The private constructor stays, and newInstance keeps its signature, so callers do not change. The constructor now only builds the Bundle, with the list put as a Serializable and the count as an int, and calls setArguments. I am adding an empty public constructor for the system to use. onCreate then reads both values back out of getArguments() before the rest of setup. The cast back to ArrayList<OrderItem> is unchecked, so that method gets a suppression. This depends on OrderItem being Serializable, which I still need to confirm. Passing the list through saved state also has a size cost for large lists, which is acceptable here.

The listener cannot go into a Bundle. In the click handler, when onEligibleClickListener is null, I will call dismiss() so the user can carry on. Restoring the listener properly, for example from the host, would be a larger change. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the items and the limit are restored. A second test should check that a click with no listener dismisses the dialog rather than doing nothing.